Every RecyclerView adapter in the app inflates its item rows through an unclear call into android.databinding.tool.expr.g_2.c, which is build-tool internals and not something app code should depend on. Row inflation should go through one app-owned place, with unchanged layouts and attach behaviour.

Right now RecipeAdapter2.onCreateViewHolder builds its row by passing the parent, R.layout.fav_all_recipe_recyclerview_item, the parent again and false to android.databinding.tool.expr.g_2.c. The same odd call appears in DayChipAdapter2, StringListAdapter, PlanAdapter, both InfoAdapter classes, SimpleTextAdapter, CustomGoalAdapter, NutrientDetailAdapter, SelectItemAdapter, SelectMealAdapter, NutrientAdapter and RecentFastAdapter. The name says nothing about what it does. It also ties the adapters to a build-tool package that app code should not reach into.

I'm routing all of them through a single static inflate on RowAndMealHelper in com.jalrorex.healthydiet.utils. It keeps the same four-argument shape, so each call site changes only its receiver and gains one import. I could inline LayoutInflater.from(parent.getContext()) in every adapter, but one helper keeps the behaviour in one spot. The helper probably has to be written or checked so it inflates with attachToRoot false, since RecyclerView attaches the row itself. Other adapters using the old call still need a look. A test should confirm each adapter returns a view with no parent attached.